The frame picker quietly drops any frame whose image is not found in the assets' frames folder. A misnamed or missing frame file therefore just vanishes from the list, with no error, and the bug is easy to ship. It also lists the asset folder every time the frames load. The loader should always return every declared frame in its fixed order, so a missing image shows up loudly.

Right now ItemLoader builds the full list of templates through TemplateRepository.create, ordered by photo count. It then calls context.getAssets().list("frames"), takes the file name after the last '/' of each template's resId, and removes any template whose name is not in that listing. An IOException is only printed. The effect is that a typo in a path, or a frame image left out of the build, hides that frame instead of failing. The declared list and what users see can differ with no warning. It also costs an asset-directory listing each time. I would rather let the list be exactly what is declared. Any template whose resId is wrong should then fail where the image is actually loaded, where it can be noticed and fixed. Catching such problems belongs in a check over the declared paths, not in runtime pruning.

So I drop the filter loop, the now-unused IOException and Arrays imports, and the sentence in the class comment that promises missing frames are left out. The context parameter is probably no longer used by this method. I keep the signature so callers stay untouched, but that is worth a look. I should also check how the code that loads resId behaves on a missing asset, since it will now see such cases. A test should pin down that the loader returns every declared template in the declared order, whatever the asset folder contains.